The downloads top bar, and other screens, fetch their localized labels through a helper with an unclear name, `j2.v_2.z`, instead of Compose's own string-resource lookup. Labels should resolve through the standard Compose `stringResource` API everywhere. That makes the UI code readable and consistent, and the same titles and buttons should still appear.

In `ComposableBlock`, kind 5 builds the top bar. Its title is the downloads string, fetched with `j2.v_2.z(R.string.downloads, composer)`. Nothing at the call site says what that helper is or whether it tracks configuration changes the way Compose expects. The same pattern runs through the donation rows, the clear-downloads dialog buttons, the about-page items, the keyword search field and its button, and a list test. Rather than rename or wrap the helper, I call the library's `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument that a Java caller has to pass explicitly. I leave the other `TopBar` arguments, including the 196608 and 414 flags, untouched.

In this file the old call is fully qualified, so only the import needs adding. Where a file imports `j2.v_2` as `v_2`, that import should go once it is unused, and the comment in `AboutCardLambda` that mentions `v_2.z` should say `stringResource` instead. I still need to look for remaining `j2.v_2.z` callers in files I haven't touched.

A test should pin that each label resolves to the expected text. For example, the Robolectric list test should still render the `android.R.string.ok` text under the new lookup.